Several Robolectric tests (BlackListHelperTest, HomeActivityTest, AbLoginDispatcherTest, FUserTipsProxyTest, SplashActivityTest, FUserProviderTest and others) each repeat the same five lines of app startup: ARouter debug, init and the App route group, X8UUID, and the HsSDK analytics. The copies can drift from what WboApplication does and from each other. Tests should share one call that brings up routing and analytics the way the application does.

Right now each of these tests rebuilds part of WboApplication's startup by hand. It calls ARouter.openDebug, ARouter.init with RuntimeEnvironment.getApplication, and addRouteGroup with a new ARouter$$Group$$App. Then it runs X8UUID.init and HsSDK.INSTANCE.init with HsSDKParamImpl.INSTANCE. The same block, carrying the same "as WboApplication does" comment, appears in BlackListHelperTest's addListAndRemove, in @Before methods such as HomeActivityTest.router and SplashActivityTest.setUp, and in several other test methods. If the application's startup order changes, every copy has to be found and edited, and missing one gives confusing routing or analytics failures.

I'll move the sequence into one static helper, AppSetup.routesAndAnalytics, in com.cq.business, and have each test call it. A shared base class or JUnit rule would also work. A static call is less intrusive, though, because some tests run the setup inside a single test method rather than in @Before. Each test drops its ARouter, X8UUID, HsSDK, HsSDKParamImpl and RuntimeEnvironment imports once it stops using them. The helper has to reach the generated App route group and HsSDKParamImpl from wherever it lives, so I need to check that its module can depend on them. Repeated calls across tests must not fail, since ARouter and the SDKs were already being re-initialised in every test. The existing tests, such as FUserProviderTest's lookup of /App/FUserProvider, already check that routing still resolves.